When switching offices in this fragment, a switch that the server refuses, or that fails because the network request fails, still leaves the screen treating the new office as chosen. Trying the same office again then does nothing, because no request is sent. After a refusal or failure, the fragment should go back to the office that is actually stored, so the user can retry. Also, when the user has one office or none, an earlier office value should not linger.

Today the OK button's click handler sends a request only when the adapter's checked mark differs from check_flag. It updates check_flag to the new index before sending, so that showView can later read the label and stored office from myArray at that index. That works when the server answers with code "0". When the code is anything else, showView shows the server's msg in a MessageDlg and stops. When the request fails, the CODE branch only shows the "网络请求失败" toast. In both cases check_flag still points at the office that was not applied. If the user then picks the same office and presses OK again, the mark equals check_flag and no request goes out.

I don't want to defer the check_flag update until success, because showView relies on check_flag already holding the new index when it reads myArray. So the fix is to restore it on the refusal path and the failure path. init() already reads check_flag from the stored office, so I call it after the dialog is shown in showView, and after the toast in the CODE branch. I still need to look at what else init() rebuilds, to make sure rerunning it there has no side effects. I also need to update the click-handler and showView comments. The empty-id case stays as it is: nothing is sent, and check_flag keeps the new index.

While I'm in init(): when "list" holds one entry or none, it hides change_iv but leaves office_data with whatever it held before. I'll set office_data to null in that branch and fix the comment to match. Anything that reads office_data probably needs a look to confirm it copes with null. A test should pin down three things. First, a refused switch followed by picking the same office sends a request again. Second, the same holds after a network failure. Third, a one-entry list leaves office_data null.